In ActionButton, the comments point to methods that do not exist under those names: "a(float)" where the code means act(float), and "b" where it means the five-argument override. The draw code also holds GameSession.font, a BitmapFont, in a local named glyphLayout. Readers are misled by both. The comments and the local name should match the real methods and types, with no change in behaviour.

The pressStart field and the touchDown listener both have comments about a long press that a(float) handles. The method that actually does this is act(float). The same stale name appears in other button classes, such as ChatLinkButton, and in Cat, so I am fixing those comments at the same time. The field comment also calls the five-argument override "b". I don't have a confident name for that method yet, so I am leaving that word as it is until I check the override. In draw, the cooldown label is written through a local named glyphLayout. That variable is a BitmapFont, not a GlyphLayout, and the name hints at a layout object that is never created.

I am renaming the local to font and not inlining GameSession.font. It is used twice, in the draw call and in font.data.capHeight, and a short local keeps the line readable. MessageLinkButton and ChatLinkButton use the same pattern, so I am giving them the same name to keep the three consistent. The cooldown logic stays exactly as it is: the check on ActionPanel.cooldownEnd, the reset to 0, and the extra 1000 ms passed to formatRemaining. Only names and comments change, so no new test is needed. The code only has to compile and render the same label.